The list screens that extend the shared paging list fragment each name their hooks differently. The search video results screen uses its own names for building the adapter, setting up the RecyclerView, starting the first load, making the page request and giving the layout, and other list screens use still other names. These names need to match the one set the base class expects, so every list screen plugs into it the same way and the search screen keeps loading, paging and showing its results correctly.

Today SearchVideoListFragment overrides createAdapter, createRecyclerView, loadData, createPageRequest and getLayoutRes. Sibling fragments use yet other names for the same roles: requestPage, enableLoadMore, isPagingEnabled, refreshData, showEmptyView, inflateEmptyView. Because each hook carries @Override, any name that does not match the base class either fails to compile or, if an old method still exists there, probably never gets called. I am settling every subclass on one scheme: getAdapter, getRecyclerView, initData, getListObservable and getLayoutId here; canLoadMore, reload, initEmptyView and setEmptyLayout in the others.

In this file the method bodies stay as they are. Only the names change. The one thing to be careful with is initData. It shows state 6 and then must call super.initData(), not the old super.loadData(). Otherwise the first load would skip the base behaviour or fail to build. getAdapter still assigns the adapter field as a side effect, even though the "get" name hides that. updateItem relies on that assignment, so I keep it.

Two doc comments name the old hooks. One says the keyword is read when the page request is built. The other says updateItem does nothing until the adapter exists. I update both so they point at getListObservable and getAdapter. The other subclasses need the same renames, and some also switch findView to findViewById. A test should check three things: a search resets to page 1 with the new keyword, the loading state appears before the first request, and the results grid fills in. Compiling every subclass against the base class is the first check.